The container's file-storage component sits in a field called deviceRegistry. Every document, image and log operation reaches the filesystem through that name and casts it to FileStorage. The name says nothing about what the object is for, so readers are misled and call sites are hard to follow. The field should carry a name that says it is the file store, and every user should refer to it by that name. Behaviour must stay exactly the same.

In AppContainer, the field deviceRegistry has type Extra and is filled from ComponentFactory.createExtra(). Every consumer casts it to FileStorage and calls fileExists, readFile, writeFile, deleteFile, listFiles, getDocumentsPath or getFile on it. In this class that means documentExists, documentsPathFor, readImageBytes and the loop that deletes documents. Logger, SettingsPage, ImageUploader, DetailsPresenter and ImageSaveTask do the same. Nothing about it has to do with devices, so the name simply hides its purpose. I'm renaming the field to fileStorage, along with its assignment in the container's setup and every read site. It is a public field, so if any reference is missed the compiler will report it. Only the name changes: the declared type stays Extra and the casts stay as they are.

I could retype the field as FileStorage and drop all the casts. But createExtra() returns whatever it returns, and I haven't checked whether that type is assignable. It is cleaner to do the rename by itself and leave tightening the type for a separate step. Any code that reaches the field by reflection, or any other project that uses it, probably still needs a look. Since nothing behaves differently, the existing tests are enough: documentExists, readImageBytes, log writing and rotation, and image saving should all work as they did, going through the same storage object.